The tattoo editor screen is out of step with the rest of the app. It runs its work through executor accessors on the preferences object, and it casts blend filters to an unclear type `y0`. Its click and seek-bar handlers check view IDs that the editor layout does not use, and its sticker-selection callback name does not match the adapter's listener. The capture path also sends heavy bitmap work to the main executor and UI updates to the IO one. I want the editor to build against the current layouts, executors and listeners. Heavy work should run in the background and UI updates on the main thread, so that confirm, undo/redo, save, reset and the sliders all work.

The editor fragment reaches its executors through `MyApplication.getPreferences()`, using `getIoExecutor()` and `getMainExecutor()`. The adapters it works with, `FilterAdapter` and `FilterThumbAdapter`, are moving to `MyApplication.getExecutors()` with `background()` and `mainThread()`. The editor has to follow them or it stops matching the rest of the app. The old comment in `captureWithStickers` already admits that the capture hops io, then main, then io. It also says the method names do not match the executors they run on. So `captureOnIoThread` reads the filtered bitmap and writes a history file on the main executor, and `applyCapturedImage` touches the UI from the IO executor. That is backwards for both jobs.

I am not going to rename the methods to fit the executors. I will swap the executors so they fit the names. `captureOnMainThread` is posted to `mainThread()` and hands off to `background()` for `captureOnIoThread`. That step saves the history bitmap and then posts `applyCapturedImage` back to `mainThread()`. The comment then describes the real order: main, background, main. The confirm click queues `captureWithStickers` on `background()`, and `prepareCaches` after load goes to `background()` as well. Both were on the old main executor, and neither belongs on the UI thread.

The blend filter casts use `y0`, whose meaning is unclear, and its import goes away. `GPUImageFilterTools.createFilterForType` with `FilterType.BLEND` is assigned to a `GPUImageTwoInputFilter` anyway. Casting to that type directly says what the code needs and drops the odd import. This matches the adapters, which now use `GPUImageFilter` and `GPUImageFilterTools.FilterAdjuster`.

The view IDs in `onClick` and in the two seek-bar listeners are names such as `cancelButton`, `undoButton`, `strengthSeekBar` and `seekBarTransparency`, which the editor layout does not use. I will map them to the layout's IDs by the behaviour each branch has. Back is `ic_back`, and undo and redo are `ic_history_back` and `ic_history_forward`. Cancel, save and confirm are `ic_cancel`, `ic_save` and `ic_confirm`. Reset is `ic_restore_default`, the download label is `tattoo_download`, and the panel toggle is `btnArrow`. For the sliders, `filter_adjust` is the strength slider and `tune_value` the size slider. The tattoo alpha slider is `tattoo_transparency`. The text-sticker controls are `text_sticker_color_transparency`, `text_sticker_shadow_size` and `text_sticker_shadow_pos`. The grid binding becomes `tattooList`. Some binding fields, such as `filterSeekBar`, `tattooLabel` and `previewImage`, keep their names, and I still need to check each against the generated binding. The save branch calls `withStoragePermission`, which is the name the base fragment probably exposes now. The sticker callback becomes `onStickerSelected` to match the `StickerAdapter` listener, so its `@Override` compiles.

There are a few edge cases. Undo and redo only move `historyIndex` and load the URI when it is not null. Capturing increments `historyIndex` and sets `historyCount` to the new index, so the redo tail is dropped. The new executors do not change either behaviour. `prepareCaches` is still queued while `updateState(EditorState.START)` runs at once, and that order stays as it is. The reset path still dismisses its progress dialog only on the positive choice. Whether `captureWithStickers` may touch `stickerView` and `gpuImageView` from the background executor still needs a look, because it reads the sticker bitmap and sets a filter there.

A Robolectric test should open the editor through the tattoo hub on a plain grey photo. It should press `ic_confirm`, idle both the background and main loopers, and check that a history entry exists and the image reflects it. Then it should press `ic_history_back` and `ic_history_forward` and check the index moves both ways. It should move `tattoo_transparency` and check the sticker alpha maps 100 to 255. It should check that `ic_save` goes through the permission path and writes an image. It should also press `ic_restore_default` and `tattoo_download`, so a wrong ID fails loudly instead of being silently ignored.